Scrolling to the bottom of the comment list should show older comments below the ones already visible. Instead, each newly loaded page replaces the whole list, so earlier comments disappear. After posting a comment, the list should reload from the newest comments.

In the comment-load callback, `adapter.updateItems(comments)` runs for every page that arrives. So paging through comments with the scroll listener throws away what was shown and leaves only the latest page. My fix is to branch on `page`. When it equals 1, the page is the first one and should replace the list. Any later page should be appended with `adapter.addItem`, one comment at a time. This relies on `page` probably being incremented before or as part of each fetch, so that a fresh load sees 1. I still need to check that against where `page` is bumped.

Once appending is in place, posting a comment can no longer simply call `updateLatestComment()`. That would fetch whatever page comes next and tack it on. So in the successful `onComplete` path I reset `page` to 0 first, and the reload then starts from the first page, which holds the newest comments. A test should scroll to load a second page and confirm both pages are present in order. It should also post a comment and confirm the list is rebuilt from page one, with no duplicates.